On the gérance archive folders screen, pulling to refresh groups the new documents only under the folder types of the list the screen first received. A document whose folder appears only in the refreshed list goes missing. After a refresh, the folders should follow the new documents.

The grouping function takes the documents to group as `list`, but it gets the folder names from `getDossier()`. That method walks `this.listeEtatArchive`, which is probably the list passed in through the intent. The grouping loop then gathers and counts the documents of `list` for each folder in that name list. A folder that exists only in the refreshed data never gets a row, so its documents are dropped. I'll pass `list` into `getDossier` and build the unique names from it. The check for a null `dossier` stays, and so does the contains check that keeps each name once in order of first appearance.

The other option is to overwrite `listeEtatArchive` on refresh. That would couple the grouping to mutable state, and passing the list in avoids it. I should still check that other callers of `getDossier` pass the right list. A test should open the screen with one document in one folder, trigger the refresh, and check that a second folder shows up, in order, each with its own count.